The toast helper in the base widget package is being renamed to ToastUtils, in line with other plural-named utility classes such as DateUtils and FileUtils. AllFileFragment still imports and calls the old ToastUtil name, so it has to follow the rename. Otherwise it stops compiling.

Today AllFileFragment imports me.tallaro.android.bydeal.base.widget.ToastUtil. It calls ToastUtil.show(getContext(), "所选文件已达到上限") in the else branch of its file-selection handling, which is the branch taken when the selection is full. The helper is getting a plural name to match DateUtils and FileUtils. So every caller has to move to ToastUtils, and this fragment is one of them. The fix is to switch the import and that one call site. The call keeps the same show(Context, String) signature, arguments and message text.

I'm not adding a forwarding class under the old name. A clean rename avoids keeping two names for one helper. The cost is that every caller has to change together: InternalStorageFragment, InputInviteCodeFrag, InvoiceDetailFrag, SelectTimeFrag, MinfoMainFrag, PublishBrandStoryFrag and others. I still need to search for any leftover ToastUtil references. A full build that compiles is the main check. Existing behaviour, including the limit-reached toast, should stay the same.